The composable screen lambda and the click action handler carry a number of locals that are assigned and never read: fill-type values copied from path defaults while building icons, casts of the lambda's scope argument into row or column scope types, and references to the companion objects of `HighlightEntry` and `DetailItemGroup`. Those companions exist only to hold empty open base classes. This dead code clutters already dense rendering logic, raises unused-variable warnings, and keeps otherwise pointless types alive. The unused locals and the empty companion plumbing should go, with rendering and serialization behaving exactly as before.

In `ComposeScreenLambda.invoke`, several branches start by casting each incoming argument. Nearly every branch casts `obj` to a scope type, `ConstraintScope` in one branch and `ColumnContent` in the others, and then never uses the result. Only `obj2` as `RenderContext` and `obj3` as the changed-flags integer are read afterward. The download icon builder reads `PathDefaults.FILL_TYPE` into `fillType` and never passes it on. In the highlight and group loops, `HighlightEntry.Companion` and `DetailItemGroup.Companion` are stored in locals named `companion` just before `DocumentSections.ItemHeader` and `DocumentSections.ExpandableGroup` are called, and those calls never take them. `ClickActionHandler` has the same unused `fillType` pattern in its Save, Send, LockOpen, ContentCopy and Search icon builders.

The need comes from the model classes. `DetailItemGroup` and `HighlightEntry` each declare a companion object that extends an empty open class, `DetailItemGroupCompanion` or `HighlightEntryCompanion`. That class carries nothing. Its only effect is to give the companion a named type that the Java side then reads into dead locals. I want to drop those companions and their base classes. Once I do, the Java locals typed `HighlightEntryCompanion` and `DetailItemGroupCompanion` no longer compile, so they have to go in the same change. I am taking the other dead locals out at the same time because they are the same kind of noise.

Another option is to keep the companions and just suppress the warnings. That keeps two empty public types in the model for no reason, so I would rather delete them. Keeping the scope casts as a cheap type assertion is also possible, but no branch relies on the scope. If the caller's contract needs checking, that belongs at the call site, not in a discarded cast.

A few edge cases need care. A cast in Java does run at runtime, so removing `(ColumnContent) obj` and `(ConstraintScope) obj` drops a `ClassCastException` that a wrong argument would have raised. The scope presumably always comes from the enclosing layout, but I should check the callers before relying on that. Reading `PathDefaults.FILL_TYPE` or `rs2.a` could in principle trigger class initialization. This is probably harmless because the builders touch those classes anyway, but I need to confirm it. Both model classes are `@Serializable`. Without an explicit companion, the serialization plugin probably supplies its own `Companion` holding `serializer()`, so `HighlightEntry.Companion` may still exist, only with a different type. Any other code that refers to the old companion types by name still needs a search across the project.

The remaining work is to remove those two companion declarations and their open base classes from the model file. I also need to grep the whole codebase for `HighlightEntryCompanion`, `DetailItemGroupCompanion` and explicit `.Companion` uses on these classes, plus any other handler with the same `fillType` pattern. Mode-specific logic such as the `shouldRecompose` checks, `endGroup` calls and the `flags | 0x40` arguments stays as it is.

For tests, I want one that serializes and deserializes a `HighlightEntry` containing `DetailItemGroup` values. It should confirm the JSON shape and that `serializer()` is still reachable. I also want rendering checks on the detail screen modes that cover the item headers, expandable groups and spacer placement between groups. Beyond that, the build compiling with no references to the removed types is the main guard.